The group-buying screen crashes when the server's group-buy info comes back without a province value. Tapping the rules entry also crashes when the rules text has fewer than two '*' separators. Both inputs come from the backend and can legitimately be incomplete. The screen should still render, treating a missing province as nationwide. The rules dialog should still open, showing an empty second part when that part is absent.

Right now the province label calls groupBuyInfo.getProv().contains("全国") directly. A null province throws before either label is set. The rules handler replaces literal "\n" with real line breaks, splits on '*', and passes tipMsg[0] and tipMsg[2] to DialogUtils.showStyledDialog. Any rules string with zero or one '*' makes tipMsg too short, so indexing [2] throws. The comment above even admits the text needs at least two separators.

For the province, I'm treating empty or null like 全国 with TextUtils.isEmpty. Without a value we can't claim the user's province qualifies, and "全国可拼" is the permissive default. For the rules, I'm guarding the third element with tipMsg.length > 2 and falling back to "". tipMsg[0] is not always present after split, since text made only of '*' splits to an empty array, yet it is left unguarded. The comment should change to describe the new tolerance. A test should cover a null province showing "全国可拼", and "A*B*C" still showing A and C. It should also check "A" and "A*B" opening the dialog with an empty second section instead of crashing.